The class that wraps the User Messaging Platform consent flow is named ConsentManagera. The stray trailing "a" reads like a typo and hides what the class does. It should get a clear, descriptive name so the consent-then-ads startup in MainActivity is easy to read and find.

Right now MainActivity imports ConsentManagera from the view package. In onCreate it builds one with the activity and calls requestConsentForm, passing a callback that runs adsManager.initialiseMobileAdsSdk. The class's own doc comment says every path but one ends by calling onConsentGiven, so ads or analytics can start from that single callback. Nothing about that behaviour is the problem; only the name is. I'm renaming the class to ConsentFormManager, which matches its requestConsentForm entry point. I'm not picking a plain ConsentManager because that name is easily confused with the UMP SDK's own consent types.

This is a pure rename. The constructor parameter, the method name and the callback wiring stay the same. MainActivity only needs its import and the single constructor call updated. Other references to the old class name still need a look across the project, so nothing is left pointing at a name that no longer exists. Compiling is the real check here. A smoke test that the consent form still gates ad SDK initialisation would confirm the behaviour did not shift.